The season episode strip in the video detail bottom panel holds bare episode info, so each entry carries no record of its place within the season. Each entry should keep its index in the season alongside the episode data. Then the list and its adapter can show and act on episodes by position without recomputing it.

Right now VideoDetailBottomFragment keeps seasonEpisodeList as a List of SeasonEpisodeInfo, and VideoBottomSeasonEpisodesAdapter renders from it. Nothing on an entry ties it to its position in the season. Any code that needs the episode number probably has to work it out from the list position, which breaks once the list is filtered or partly loaded. I want a small model in the model package, SeasonEpisodeItem, that pairs an index with the ElementEpisodeInfo. The fragment field then switches to List<SeasonEpisodeItem>, and the import changes to match. I am not adding an index field to the old type, because a wrapper leaves ElementEpisodeInfo untouched for its other users.

Other places have to follow. The adapter, wherever seasonEpisodeList is filled, and any remaining uses of SeasonEpisodeInfo all need a look. The index has to be fixed when the list is built, not when a row binds. A test should build the list from a season's episodes and check that each item's index and episodeInfo match the source order.